The Koin definition objects, such as the one that builds MediaPlayerManager, implement invoke with the opaque parameter names p1 and p2. That makes them hard to read and hard to review. The parameters should carry names that say what they are, with no change in behaviour.

In ContextSingleDefinition, invoke takes a Scope and a ParametersHolder named p1 and p2. It builds MediaPlayerManager from p1.get<DefaultCoroutineScope>() and p1.androidContext(), and it never uses p2. Every sibling definition uses the same naming: the LogoutUseCase, DeviceStateStore, DebugModeLogger, GlobalErrorHandler and feedback view model factories, and the trivial ones that ignore both arguments. A reader has to remember which of p1 and p2 is the scope. I am renaming them to scope and parameters across all of these so they stay consistent. The lookups stay the same and only the receiver name changes.

Renaming the parameters of an override is source-compatible in Kotlin. Callers that use named arguments would get a warning, but Koin calls these positionally as Function2, so nothing outside needs to change. Existing tests that resolve these definitions should pass unchanged. The key check is that every use of p1 and p2 is renamed. Any leftover reference would fail to compile, so a clean build is the main verification.